Menu and action entries of the "friend dynamics" type (271) aren't handled by the action launcher, so tapping one doesn't open anything. Users should land on their friends' dynamics feed, which supports refresh and load-more, as they do for messages, favorites and settings.

Today the launcher maps a few action types to intents: messages, favorites, settings, shake and home. Home uses CLEAR_TOP with SINGLE_TOP so it goes back to the running instance. Type 271 has no case, so such an entry probably falls to whatever default the switch has and does nothing useful. The feed view binds to data that is already loaded: items plus paging cursor and counts. So there is no activity to start directly. The data has to be fetched first and then shown in the given container.

I'll add a constant for 271 and a case that runs FriendDynamicLoadTask with the context, the item, a starting value of 0, the inner item, the container and a null last argument. I'll return straight away rather than break, so the shared intent-launching code after the switch never runs for this type. The exact meaning of the 0 argument still needs a look in the task. A test should check that type 271 starts the load task and launches no activity, and that the other types still build their intents as before.